The FPS sampling in the game surface view's render loop checks the game state against the bare number 1. That hides its meaning: sampling should only happen while the game is actually running. The check should read clearly and stay correct if the state values ever change.

In both branches of the render loop, the code samples frame timing to estimate GE.FPS. When `amostras` is above zero and `GE.estado_jogo == 1`, it decrements `amostras` and seeds FPS from `960 / timeDiff`. The comment explains that after the last sample, a low value turns special effects off except on tablets. The literal 1 probably means the running state. Nothing in the code says so, though, and if the engine renumbers its states, these checks silently sample in the wrong state or never sample at all.

I'll compare against the engine's named running-state constant, CLGameEngine.ESTADOJ_CORRER. I'm assuming it exists and equals 1, and I still need to confirm that value so behaviour is unchanged. Both copies of the check have to change together, because they guard the same logic. I'll leave the duplication itself alone for now. A test should pin down that FPS sampling, and the decrement of `amostras`, happens only while the engine is in the running state.